The codebase has two parallel ways to route an ApiState to success, error and loading handlers: dispatchState, and a second "with defaults" variant in the same extension file that quietly toasts an error when no error handler is given. Having both makes call sites inconsistent and hides error behaviour. I want the duplicate variant gone and every caller, including the profile edit handler, using dispatchState. Dialog calls in the profile screens should also stop going through the DialogUtils object. Routing and dialog behaviour must stay the same.

Right now the kind 1 branch of ProfileEditHandler casts p0 to ApiState<*> and calls dispatchStateWithDefaults. Success goes to ProfileEditResultHandler(activity, 1) and errors go to ProfileEditHandler(activity, 3), which dismisses the loading dialog. Kind 2 looks up the photo by URL and opens a delete confirmation through DialogUtils.showCommonDialog. That dialog takes named activity, titleText, confirmAction and cancelText arguments, and its confirm action is b_2(21, activity, id). I am removing the "with defaults" helper, so this file and the other callers have to move to dispatchState.

dispatchState is inline with a reified T, so a star-projected ApiState<*> is probably not a good fit for it. I cast to ApiState<Any?> under an unchecked-cast suppression instead. I wrap each handler in a lambda that invokes it, rather than passing the handler object straight in, so its type lines up with what dispatchState expects. The dialog call becomes the top-level showCommonDialog, whose parameters are named context, title and action. I keep the same title, confirm and cancel strings and the same b_2 action. I do not want a compatibility shim that keeps the old name, because that just keeps two entry points alive.

The risky part is the defaults. The old helper toasted error.errorMsg when onError was null and ignored Loading when no onLoading was given. This file passes an explicit error handler, so its error path is unchanged. Call sites elsewhere that pass only a success handler still need a look at how dispatchState handles Error and Loading. A test should pin down that a Success reaches result handler 1, that an Error reaches kind 3 and dismisses loading, and that confirming the delete dialog fires b_2 with the matched photo id, or an empty id when no photo matches.